Calls on the Composer aliases that read the current composition-local map, start a restart group, or end a restart group are not handled yet. These include short-named forms and real-named forms typed with alias types. Each should resolve to the real Composer behaviour without the stub carrying a second, real-typed copy of the same method, so mapped code builds and runs correctly.

RuntimeHelpers currently outlines the Int delegate read on State as a static method. The Composer aliases expose getCurrentCompositionLocalMap, startRestartGroup and endRestartGroup under names whose meaning is unclear (m(), currentLocals(), W, startRestart, t()). They also expose the real names, but typed with the alias's own CompositionLocalMap or ScopeUpdate types. If the stub declared those real names with real types as well, it would end up with two same-named methods that differ only in types. So I route these calls through static helpers that take a Composer and delegate to it. The helpers return CompositionLocalMap, Composer and ScopeUpdateScope, and endRestartGroup's nullable result passes through unchanged.

The mapping for the alias methods, probably in the rewriting tables elsewhere, has to point at these new helpers. A test should check that each alias form, both the short names and the alias-typed real names, rewrites to the matching helper. It should also check that the generated stub has no duplicate real-typed declaration and that the values returned match what the Composer itself returns.